Every app start goes to the sign-in screen, even when the user is already signed in. A user with a stored session has to sign in again each time the app opens. The app should open straight to home when a session is stored, and go to sign-in only when it is not.

Today `MainViewModel.onFirstCreate` calls `mainNavigator.openSignIn()` with no condition, so a stored session never changes where the app starts. The view model takes no dependencies, so it has no way to look at what is stored. I am going to inject `PreferencesRepository2` through the constructor and read `getProfile()?.accessToken`. A non-null token sends the user home through `hideLoading()`, which does `navigateAndClear` to `OpenHomeEvent`, so there is no back stack to return to. Otherwise the user goes to `openSignIn()` as before.

I am using `hideLoading` rather than `openHome`, because `openHome` only pushes home and leaves whatever came before it. I am not using `showLoading` either: that one is meant for the case of adding another account. A null profile and a profile without a token both mean sign-in.

Tests should pin down three cases: a profile with a token opens home, a missing profile opens sign-in, and a profile with a null token opens sign-in. The Dagger setup probably still needs a look to confirm `PreferencesRepository2` can be injected here.